GlideRequestCleaner's mode 0 clears a Glide request only when the second argument is our own ImageTarget type. Callers that load into any other Glide target cannot have their requests cleared this way. Any Glide target should be accepted, so requests are not left running.

Right now, in mode 0 the callback casts firstArg to Context and secondArg to ImageTarget, then passes it to Glide.with(...).clear. The whole thing sits inside runCatching. So if the caller hands over some other Glide target, the cast throws a ClassCastException. The onFailure block only reads the message, so the failure is silently swallowed and the request is never cleared. Glide's clear method accepts any Target<*>, so narrowing to ImageTarget buys nothing. I'll cast to com.bumptech.glide.request.target.Target<*> instead and update the class doc, which currently says mode 0 expects an ImageTarget. ImageTarget is probably itself a Target, so existing callers keep working.

The other modes still expect two Strings and are left alone. The cast stays unchecked, as the doc says. Other files may still reference ImageTarget where they pass it in, so those need a look. A test should run mode 0 with a plain Glide target that is not an ImageTarget and confirm that clear is called on the Glide request manager. It should also confirm that an ImageTarget is still cleared.